The card-number screen assigns the pay type to a single-use temporary before switching on it, in both the input check and initDate. Sibling classes have the same pattern. I want these redundant locals inlined so the code reads more directly, with behaviour unchanged.

Today the fragment reads getArguments().getString("type") into a local called s in two places. One is the branch that runs when jfhhEt is empty, where it picks the prompt such as "请输入便民卡号" for Gas. The other is initDate, where it sets HeadStates. Each time, s is used exactly once, as the argument to PayType.formPayValue inside the switch. The name s says nothing, and the extra line adds noise. Inlining the call into the switch expression keeps evaluation order and semantics identical, since nothing runs between the assignment and its use.

I am not introducing a shared helper or a field for the type. That would change when the arguments are read and widen the change beyond a cleanup. The null behaviour stays as it is: if getArguments() or the type is null, the outcome is the same as before.

The same single-use-local pattern in the settings cache label and the JS share and version methods gets the same treatment. No tests are needed beyond confirming that the prompts and header still match each PayType.